The doc-generation test builds its module with only a bare dependency on baja. Real modules often give a vendor and vendor version on their dependencies. The test should cover that form, so that documentation builds keep working when the dependency declares a vendor and a vendor version.

DocCommandsTest writes a throwaway build.xml through MainTest.write. Its single dependency element names baja and nothing else. So the doc commands are only ever checked against the simplest dependency form. Any handling of the vendor and vendorVersion attributes when resolving or recording dependencies during a doc build goes untested. I want the fixture to declare vendor="Acme" and vendorVersion="1.0" on that dependency. Then the test fails if the attributes break parsing, dependency lookup, or generated module metadata.

I prefer changing the existing fixture to adding a second module. It keeps the test small, and the rest of the setup stays identical: packages a.d and a.d.u, the doc resources, and BPoint. The existing assertions should still hold unchanged. If the doc output records dependency details, adding a check that the vendor values come through is probably worth it, but I need to see what that output contains first. MainTest is being updated alongside this for other build scenarios, and nothing there has to change for this edit.